Callers such as the refund and order screens hold customers' phone numbers. They need to know which of those numbers belong to a WeCom contact in the same business group. Today the customer service gives no way to look that up for many numbers at once. I want one bulk lookup that returns a mapping from phone number to contact id.

Right now the customer info service interface only offers per-customer page queries keyed by userId and customerNum, plus the paged log and record lookups that take a CustomerInfoPageReq. Nothing there resolves a mobile number to a WeCom contact. The new refund and order views work with lists of numbers, so calling the service once per number would be wasteful. I'll add a single method taking a bizId and a Collection of mobiles and returning a Map from mobile to contact id. Using Collection rather than List lets callers pass a set of de-duplicated numbers.

The contract I'm settling on is that numbers without a contact are simply absent from the map. Callers check with containsKey instead of handling null values. I'm documenting that on the method. The implementation still needs work. It probably needs a mapper query filtered by bizId and the mobile list. An empty input should return an empty map without hitting the database, and the implementation has to decide which contact id wins when one number has several. Tests should pin down three things: only numbers with a contact come back, an empty input gives an empty map, and another group's contacts never leak in.